Several classes still assign a value to a local variable only to return it or pass it on at once. RestoreOriginalContextMenuFactory is one of them, with its menu item and its task iterator. Clean these up so the code reads directly. Behaviour must not change: same menu gravity, same network set before the task runs.

RestoreOriginalContextMenuFactory builds a CyMenuItem with gravity 3.0f and stores it in a local that it returns on the next line. Its action handler sets the network on the shared restore task factory, then puts createTaskIterator() into a TaskIterator local and hands that straight to the dialog task manager. Neither local adds meaning. Once the iterator local is gone, the TaskIterator import is unused. The same pattern appears in ExpandInSubnetworkContextMenuFactory, GroupFilterPanel, the query service and the network resource, and I'm cleaning those in the same pass.

I return the new CyMenuItem directly and call createTaskIterator() inline inside execute(). One point matters for ordering. The comment says the factory is shared, so setNetwork must run before createTaskIterator. The setNetwork call stays as its own statement ahead of the execute line, so the order holds. No test should change. The existing behaviour to keep in view is that the menu item keeps gravity 3.0f and that restore acts on the network whose context menu was used.